In the settings screen, the field that tracks the selected show is called mCurrentShow, but it holds only the show's numeric account ID, with -1 meaning no show is selected. The screen also works with actual show objects through getCurrentShow() and a local currentShow, so the name reads as if it were the show itself. This makes the null-guard logic around the salesperson label and the show-details display harder to follow. Please rename the field so its name says it is an ID, with no change in behaviour.

SettingsFragment keeps an int, mCurrentShow, that is set in three places. When the view is set up, it is set from getCurrentShow().getAcctShowID(), or to -1 when there is no current show. In updateCurrentShow() it is set from a local BasicShow named currentShow. It is read in two places. updateCurrentShow() checks it against -1 before dereferencing currentShow, and updateSalespersonField() uses mCurrentShow > -1 as the guard that keeps its repeated getCurrentShow() calls away from null. The comments in both methods already explain that the int must be refreshed first because it decides whether the show may be dereferenced. Having both currentShow, a BasicShow, and mCurrentShow, an int, in the same method is the confusion this rename removes.

I am renaming the field to mCurrentShowId. I am not changing its type to BasicShow or an Integer, and I am not dropping it in favour of null checks on getCurrentShow(). Either of those would change the guard semantics and the ordering constraint that the comments describe, and this task is purely about naming. The sentinel -1 stays, and so do the comparisons: != -1 in updateCurrentShow() and > -1 in updateSalespersonField().

Every assignment and read needs updating: the field declaration, both branches in view setup, the assignment and check in updateCurrentShow(), and the condition in updateSalespersonField(). The two explanatory comments that name the field also need updating so they don't go stale. The field is private, so no other class should refer to it. It is still worth a quick project-wide search for the old name in case it appears in logs or documentation strings. The local variable currentShow keeps its name, since it really is a show object.

No behaviour should change, so any test only needs to confirm the existing outcomes. With no current show, the email-leads and statistics layouts are hidden and the salesperson label falls back to its default. With a show that has a salesperson field label, the label reads "Default " plus that label. With a show that has an empty or missing statistics URL, the statistics layout is hidden.